The method that fades the cards back in when a popup is dismissed is called k() in SettingsPopup, and the same goes for PresetsPopupBase. The name says nothing about what it does, and it is cited in KDoc across several classes. It needs a name that describes its behaviour, so the dismiss flow is readable.

In SettingsPopup, k() checks userSelected. If no resolution was picked, it fades firstCard and secondCard back in. onDismiss() calls it after super.onDismiss() and before listener.onDismiss(). PresetsPopupBase has its own public k() that does the same job, gated on cardsHidden, for topCard and bottomCard. It also stores the list's vertical scroll offset. The behaviour is fine. The problem is that a one-letter name forces every reader to open the body, and comments in SettingsPopup, ResolutionChoiceModule and PresetsPopupBase all refer to "k()".

I'm renaming it restoreCards() in both classes and leaving the bodies and call order alone. Keeping the same name in both popups makes the parallel obvious. I could also pull the shared logic into a common helper, but the two differ in their flags and in the scroll-offset bookkeeping, so a rename is the safer step. Every KDoc mention has to be updated along with the call sites. Because the method is public, I'll search the project for other callers of k() on these types. A test should confirm that dismissing without a selection fades the cards in, and that once userSelected or cardsHidden is set they stay hidden.